The repository has a synchronous login check that sits next to the Single-returning `isLoggedIn()`, and the two names barely differ. That makes it easy to pick the wrong one. The synchronous check should be renamed so the difference is obvious to callers. The Firebase token calls must keep working exactly as they do now.

Right now `isUserLoggedIn()` returns `authStorage.isLoggedIn` directly, and `isLoggedIn()` wraps the same flag in `Single.fromCallable`. Nothing in the name `isUserLoggedIn` says it is the immediate, blocking read. Inside the repository, `deleteFirebaseToken` and `updateFirebaseToken` call it from within `flatMapCompletable`. So the flag is read once the token has been emitted, not when the caller subscribes. I'm renaming it to `isLoggedInNow()` to mark it as the immediate read. That fits the wider push to turn Kotlin properties into explicit get/set functions in `AuthStorageImpl`, the onboarding repository and the location and Bluetooth use cases. The behaviour stays the same: the delete path still swallows API errors through `onErrorComplete`, and the update path still propagates them.

The method overrides the repository interface, so the interface declaration, every caller and any test mocks or stubs have to be renamed along with it. I also need to check whether `authStorage.isLoggedIn` is still a property after the storage refactor, or whether this call site needs adjusting. Tests should cover three cases. When logged out, both token calls complete without touching `userApi`. When logged in, delete completes even if the API fails. When logged in, an update failure reaches the subscriber.